Renaming a recording to a name that another recording already has quietly replaces that other file, so one recording is lost with no warning. A rename onto a taken name should be refused so that both files stay and the list still shows both. The recordings test should also expect short recordings' sizes shown in kilobytes, such as two digits followed by K, rather than "0.0M".

In RecorderFragment's rename handler, when the recordings folder is a plain directory (getRecorderPathState is 1), the code calls temp.renameTo on a File built from newFileName plus ".mp3" and never checks whether that file exists. On the filesystems the app runs on, renameTo probably replaces an existing target, which would explain the lost recording. The media scan after it passes only the old path, which is gone after a successful rename, so the new file is never announced. I'll build the target File first and set renamed only when the target does not exist and renameTo succeeds. I'll also scan both paths, so the old entry leaves the media store and the new one joins it. I could ask before overwriting or add a numeric suffix, but refusing is the smallest change that never destroys a file. The else branch for a document folder still needs a look for the same problem.

The test should long-press row 1, enter "NightShow2", the name of the recording renamed just before, and confirm. After the phone runs for a while, it should assert that "City Talk_20240601120050_64.mp3" still exists and that the adapter still has two rows. I'm also changing the subtitle expectation so that a seconds-long recording's size reads as two digits followed by K, matching how sizes are now formatted.